There is no coverage today showing that a CSV file a driver picks for a route ever reaches the backend's CSV upload. The driving-page tests cover opening a new route and editing stops, but nothing checks the file import path end to end. We want a test in which a signed-in driver opens a new route, chooses a small CSV of stops, and the upload request carries the file name, the detected delimiter and the file content, each as a separate form part. Without it, a change to the multipart body could break imports without anyone noticing.

The driving-page test class runs under Robolectric against a ScriptedBackend. That backend currently answers only the driver profile and the manifest schedule endpoints. The existing tests open a new route through openNewRoute and tap through the UI to reach screens such as EditStopFragment. None of them touch file import, so the request sent to the CSV upload endpoint, and in particular how its multipart body is built, is never checked.

I want the scripted backend to answer "/api/driver/v1/file-import/csv/upload" with a minimal success carrying an id, so the flow does not stall on an unanswered call. I can't really drive a system file picker in Robolectric, so I start just past it. I write a real file in the app's cacheDir, parse it with CsvFileImporter().detectAndParse, passing the content resolver, a file Uri, the name and the view's csvConfig, and give the result to publishRawCsvContent on the file selection view. I reach that view through mainComponent().currentActiveManifestComponent()'s subRib.fileImport. As far as I can tell, this is the same thing the page's importFile does for its presenter. That keeps the real parsing and delimiter detection in the path and skips only the picker. Calling the presenter or the API client directly would be simpler, but it would bypass the view-to-presenter wiring that I actually care about.

Next I wait with awaitOnMain until backend.requests holds an entry for the upload path. Then I take that entry with single, which also proves only one upload has gone out by then. I don't parse the multipart body. I check for substrings instead: the file_name part holding "stops.csv", the delimiter part holding a comma, and the file_content part with filename "stops.csv", Content-Type text/csv, and the exact file text framed by CRLF blank-line separators. A substring check is loose about boundary strings and part order, which the server probably doesn't depend on, but strict about values and framing. Passing the whole body as the assertTrue message makes any failure readable.

For edge cases, the file has a header row and five rows. That is probably enough for delimiter detection to settle on a comma, and the rows are not empty. Each row ends with a newline, so the check that the content ends just before "\r\n" also confirms the trailing newline is passed through untouched. This test needs new imports for Uri, CsvFileImporter, assertTrue and File, and nothing in the production code should have to change.